On the mutual funds watchlist screen, tapping a fund opens the stock detail screen instead of the mutual fund detail screen. That is the wrong view for a fund and its data. Tapping a watchlisted fund should open the mutual fund detail screen.

ActivityAddMutualFundsToWatchlist extends the shared ActivityAssetAddToWatchlist and reads from the V3 mutual funds DAO. Its getAssetActivityClass override, though, returns Stock.class. The base class probably uses that class to build the intent when a watchlist row is tapped. So a fund gets handed to the stock detail screen, which looks the code up as a stock. The override looks copied from the stocks version and never updated. The fix is to return MutualFund from the mutual_funds activities package and swap the Stock import for it.

I'm not changing the base class or adding a lookup based on AssetClassEnum. The override hook already exists for this purpose, so it only needs the right value. I still need to check that MutualFund reads the same bundle keys the base class puts in the intent. A Robolectric test should click a fund row on the add-to-watchlist screen and assert that the next started activity's component is MutualFund.